On the forgot-password screen, tapping "send code" again while the countdown is still running sends another verification code request and restarts the timer. Repeat taps during the countdown should do nothing, so users don't trigger duplicate SMS requests or reset the countdown.

Right now the sendUserCode command only checks that userPhoneText isn't empty, then calls sendCode() and mCountDownTimer.start(). Nothing records that a countdown is already in progress. So every tap during the countdown fires a new request and restarts the timer. The existing comment says the countdown starts when the request is issued, not when the server responds. That means the guard has to be set at that same moment, not in a response callback.

I'll add a boolean field that is set right after sendCode() before starting the timer. The command returns early at the top while the flag is set, before the phone check, so no toast shows during the countdown. onFinish clears the flag alongside resetting userCode, so sending works again once the timer ends. A stored flag is simpler than inspecting the timer, because CountDownTimer exposes no running state. It isn't obvious whether anything else cancels mCountDownTimer without onFinish running. If so, the flag would stay stuck, and that still needs a look. A test should check that a second tap mid-countdown issues no request, and that one after onFinish does.